A fetch run does not know when each cloud device was last fetched without an error, so the device card cannot mark the devices fetched before, and that knowledge is lost on restart. The run also needs the Health Connect import switch and the chosen tonometer user slot, with slot 1 used until one is picked. I want per-device last-success times kept across restarts, one entry per device, available as a live stream.

Today the settings repository exposes `otherAppsPressure` and `tonometerUserFlow`, which is null until a slot is chosen. Nothing records per-device fetch success. The controller's `syncDevices` loops over its targets inline. I am moving each device's part into `fetchDevice`, with a separate run object that reads its settings under its own names. So I give the repository thin aliases: `available` for `otherAppsPressure`, and `generation`, which maps the user flow's null to 1. That is less churn than renaming the existing members other callers use. The controller collects `lastSyncTimes` and puts its keys into `knownIds` for the device card.

For storage I reuse the pattern of `HANDLED_APPS_KEY`: a string set under a new key, with entries "id epochSeconds". Writing a success first filters out any entry with the same id, then adds the fresh one, so each device keeps a single time. The parse splits on the first space. An id containing a space would be misread, and a malformed number would throw in `toLong`. The cloud ids probably have no spaces, but that still needs a look. Tests should pin down that recording one id twice leaves one entry with the later time, and that other ids survive. They should also check that `generation` yields 1 when no slot is set and that the map round-trips through the data store.